On the activity detail screen, comments and replies share one paging position and one in-flight gate. If the user starts a fresh load of comments or replies while an earlier list request is still running, the fresh load is silently dropped. The earlier reply then lands and fills the screen with the wrong list or page. A fresh load should always go through, and only its answer should reach the view. Scroll-triggered load-more should still be dropped while a request is in flight. The separate comment screen has the same flaw and needs the same behaviour.

Today `ActivityDetailPresenter` has one `pageIndex` and one `isCompleted` flag for both lists. `requestActivityComments` and `requestActivityCommentReplies` return at once when `isCompleted` is false. Otherwise they set it to false before calling the model, and each callback (`onError`, `onResponse`, `onNetError`) calls `completed()` and then updates the view. The fresh-load entry points, the comments one and `loadCommentReplies`, reset `pageIndex` to 1 and then call the request function. They go through the same gate, so a fresh load made while any list request is outstanding is thrown away. The class comment even promises that only one list request runs at a time. When the old request answers, `handle` renders it as if it belonged to the current state, and the user's actual choice never loads.

Simply reopening the gate on a fresh load is not enough. The old request would still call back, run `completed()` while the new one is in flight, and push its own data or error view to the screen. Whichever reply arrived last would win. The cleaner fix is to cancel the old call. But the model's request methods take a callback, and I would have to check whether they hand back anything that can be cancelled, so I won't rely on that here. Instead I keep a counter, `requestSerial`, that every fresh load bumps. Each request captures the counter value when it starts. Each callback returns at once if its captured value no longer matches. Fresh loads also set `isCompleted` back to true so the new request passes the gate.

Load-more paths do not bump the counter, so they still hit the gate and are dropped while anything is in flight. That is the scroll-debounce behaviour the existing comment describes. A stale reply now skips `completed()` as well. This matters: the gate must stay closed until the current request answers, or a load-more could slip in mid-flight and ask for the wrong page. Because `handle` is skipped for stale replies, the paging position also stays at what the fresh load set. `onBegin` and the other empty callbacks do nothing, so they need no check. The class comment and the gate comment in `requestActivityComments` need rewording. They should say that only the latest request is answered and that a fresh load also reopens the gate.

`CommentPresenter` on the other screen has the same shape, with its own `pageIndex` and a `loading` flag. It gets the same treatment. Its fresh load bumps its own `requestSerial` and clears `loading`, and its `onResponse`, `onError` and `onNetError` bail out on a mismatch before `finished()`.

A test should start a comments request, start a fresh replies load before the first answers, then deliver the first reply. It should check that the view is untouched and the gate is still closed. Delivering the second reply should then render and reopen the gate. A stale error or net error should show no error view. A load-more issued while a request is pending should still make no model call, and a fresh load issued then should make one at page 1.